The list of fuel-economy readings in CarDataManager is called eventList and read through getEventList(). That name hides what it holds. It should be renamed so that it says it is the economy history the graph draws. Behaviour must not change.

Today CarDataManager keeps a raw List named eventList. DataUpdateThread appends an int to it: the distance-over-fuel value since the last sample, scaled by 1000. getEventList() returns a copy of it under the lock. The list is replaced with a new ArrayList on reset and cleared together with sampleHistory and pendingSamples. FuelGraphDrawer reads it from newest to oldest, divides each entry by 1000, and plots it. Its own Japanese comment already calls this the fuel-economy history. Nothing in it is an "event", so the name misleads anyone reading the graph or thread code.

I'll rename both the field and the accessor to economyHistory. Renaming only the getter would leave DataUpdateThread still writing to the old field directly. The copy semantics, the synchronization and the reset/clear points stay exactly the same. FuelGraphDrawer, DataUpdateThread, GaugeRulesTest and DataJobsTest all refer to the old names and must change with it. The tests already check emptiness before any reading is added and a single reading of about 13333. With the new accessor they should go on passing unchanged in meaning.